The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about its purpose and is easy to confuse with PopinfoUtils. Give it a descriptive name and update every caller, with no change in behaviour.

Today PopinfoUiUtils imports PopinfoUtils2 and calls PopinfoUtils2.isTargetApi23OrAbove(activity). The result decides whether the opt-in shows as an OptinFragment or through ActivityDialogLauncher with SEGMENT_OPT_IN. The same class is called from many places: MetaDataReader, WifiScanner, the popup and segment activities, AppLifecycleTracker, ManagerController, AgreementTracker, PopinfoUtils.setIcon, and the SdkScreensTest helper. It is a grab-bag of common helpers, and the suffix "2" hides that. I'm renaming it to PopinfoCommonUtils in the same package rather than merging it into PopinfoUtils. Merging would mix the SDK-internal common helpers with the data-facing utilities and grow the change well past a rename.

This is purely mechanical. No method signature or body changes, so every call site only swaps the class name and its import. The classes in the common package itself, such as MetaDataReader and AppLifecycleTracker, need no import change, only the new qualifier. The risk is a missed reference, and the compiler will catch that. I still need to check reflection, string-based references, and any ProGuard or consumer keep rules that name the old class, since those would fail silently. No new test is needed. The existing SdkScreensTest, which now goes through PopinfoCommonUtils.getStringResource, should keep passing.